The category screen's state is hard to follow because of its names. The static list that records whether each category group is open ("deschis") or closed ("inchis") is called menuItems. The map from a category name to its subcategory links is called groupMap. The adapter variable is called delAdapter. The XML root goes through a pointless cast. Names should say what each piece holds, so the expand/collapse code and the link-opening code read clearly. Behaviour must stay exactly the same.

CategoriesLoadTask parses the categories XML from the document root. It assigns docEle to a Node called category and then casts it back to Element just to call getChildNodes. The root is already an Element, so the detour adds nothing, and I can call getChildNodes on docEle directly. While parsing, the task fills teiActivity.childMap and groupMap, which holds the child link lists per category. It then rebuilds MainTei.menuItems as one "inchis" entry per entry in entries. That list is really per-group open/closed state, so groupStates fits it. The map is really links keyed by category name, so linkMap fits it. delAdapter looks like a copy-paste leftover, and categoryAdapter says what it is.

This is a pure rename, so every reader and writer of these fields has to move together or the build breaks. Those are the MainTei field declarations and its onCreate initialisation of the map, CategoryChildClickListener's lookup of the link, CategoryListAdapter's group-row marker and its header comment, both the expand and collapse listeners, and CategoriesTest. I'm keeping the raw List type and the string states as they are. Switching to booleans would change behaviour, and either that or typed generics would widen the change beyond naming. The list is still sized from entries after parsing, so group positions still line up with it.

The existing test already covers what matters. It expands group 1, checks the state reads "deschis" and the row shows "- ", clicks a child, and checks the link intent. It then collapses the group and checks "inchis". Those checks only need to switch to the new field name.